The splash screen's delayed launch can still fire after the activity is destroyed, for example when the user backs out early. Also, a failed asset copy can leave a half-written file in the app's external files directory. Both should be handled so nothing stale lingers.

Right now runSplash creates a throwaway Handler and posts a delayed Runnable to it. Because nothing keeps a reference, onDestroy can't cancel it. If the activity finishes before the timer runs out, the Runnable still runs its work against a dead activity. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message, not just one Runnable. Checking isFinishing inside the Runnable would be the other option, but cancelling at the source is cleaner.

In the asset copy, an IOException in the middle of writing leaves a truncated file under getExternalFilesDir(null). Later code would probably treat that file as valid. I'll delete the file in the catch, but only when out is non-null, meaning the output was actually opened. The finally block still closes the streams afterwards, so I'll need to check whether deleting before close works on the target devices. A test should show that a failure mid-copy leaves no file behind, and that finishing the activity early stops the delayed launch.